The deep-link test on MainActivity only checks the "ME" tab after a new intent with a "tab" extra. The "IMAGE" and "DOC" tabs go untested, so a broken deep link to either would pass unnoticed. The test should cover every non-OCR tab.

Right now the test builds MainActivity with Robolectric and checks that the title is visible. It then sends a single newIntent carrying tab "ME", idles the main looper, and asserts two things: the fragment tagged "ME" is visible and the "OCR" fragment is not. Last, it checks that the title is GONE. Nothing exercises the "IMAGE" or "DOC" deep links, even though they probably go through the same fragment tags in the supportFragmentManager.

I'll loop over "IMAGE", "DOC" and "ME" and keep the current assertions for each tab. That way each step switches tabs from the one selected before it, which also pins down that repeated newIntent calls keep working, not just the first one. "ME" goes last so the title check after the loop still compares against the same final state. I'm leaving "OCR" out of the list because it is the fragment that must stay hidden. The `!!` on findFragmentByTag will make the test fail loudly if any tag is missing.